On the splash screen, when the local user is valid but no IM session exists yet, the app neither reuses nor starts an IM login, so chat does not work. Separately, when a different IM account's session is still active, the app logs in over it instead of switching cleanly. Both cases should end with this user logged into their own IM account.

Right now the MSG_ONLINE_LOGIN branch only does anything when localUserValid and EMClient.isLoggedInBefore() are both true. Inside it, if the stored easymob name matches getCurrentUser(), the existing session is reused by loading conversations and groups and syncing contacts. Otherwise a background login is started. The catch is that a valid user with no prior IM session never reaches that login at all. That is probably the most common case after a fresh install or an expired session.

I will gate the outer branch on localUserValid alone. The "logged in before" check moves into the reuse condition, so reuse requires both an existing session and a matching name. Every other case with a non-null user and easymob name falls through to login(). Before that login, if some session is still active, it belongs to a different account, so I log it out first with logout(true, null). The comment already notes that login runs in the background and navigation can happen before it finishes, and this stays the same.

A test should cover three cases. With no prior session, login is called. With a matching session, login and logout are not called. With a mismatched session, logout is called before login.